Several fragments, including the main screen, wire their view models, default view-model factory, lifecycle owner and arguments bundle through short, unclear type and field names. Someone reading the code cannot tell what a field holds, what d() returns, or where the arguments come from without digging through other classes. The same wiring is also written differently from one fragment to the next. The fragments should express this wiring in the standard lifecycle and Hilt library types and the public fragment accessors, consistently across all of them. Behaviour must stay exactly the same: the same view models, factory wrapping, favourites loading and argument reads.

Today MainFragment declares placesViewModel and favouritesViewModel as H2.o_2. The constructor builds each one from a class reference made with v6.p.a, two ViewModelOwnerAccessor instances and a StoreProvider. Callers reach the instances only through getValue() and then cast, for example to FavouritesViewModel in F. The d() override takes the factory from super.d(), typed as a0_2, and passes it through l1.f_2.f(this, ...). In F, the result of p() is held as Z_2 and handed to loadFavourites. In z, the arguments bundle is read straight from the field this.C before the two getString calls.

The problem is readability, not behaviour. H2.o_2, a0_2, Z_2 and l1.f_2.f tell the reader nothing. The construction has a clear shape, a view-model class followed by three producers, and that is probably the lazy view-model holder from the lifecycle library. d() is probably the default view-model factory hook, with Hilt's fragment factory wrapping the default. p() is probably the view lifecycle owner. C is the arguments bundle that getArguments() exposes. GalleryFragment already shows the same construction under another name, ViewModelDelegate, so the inconsistency goes beyond this one file.

I will switch the field and constructor types to androidx.lifecycle.ViewModelLazy. The return and local type of d() becomes ViewModelProvider.Factory, and its call becomes DefaultViewModelFactories.getFragmentFactory. Z_2 becomes LifecycleOwner, and the arguments read goes through getArguments(). I am keeping every constructor call's argument order and values exactly as they are, so the stores, factories and extras feed the same slots. I considered two other routes. Adding local aliases or renaming the unclear classes in place would hide the library types behind another layer. Reworking the view-model setup into a different pattern would go past a type cleanup and could change which owner scopes each view model. I am also leaving the p0.y_2 superclass and the short method names z, F, J and d alone, because renaming lifecycle callbacks is a larger and riskier step.

Some details need care. getArguments() can return null just as the field can, so the existing null check stays and still matters. The getValue() results still need their casts, because the fields remain untyped holders. The Z_2 import is going away, so I need to confirm that nothing else in the file still refers to it. loadFavourites has to accept a LifecycleOwner, and that parameter type still needs a look. The S_2 import stays as it is. The Javadoc on d() should name getFragmentFactory instead of l1.f_2.f so the comment matches the code.

The same edits are needed in the other fragments. RecentLibraryFragment has the same d(), z and owner typing. It also reaches into fragmentManager.p_2 to add an attach listener, which should go through addFragmentOnAttachListener on a FragmentManager-typed local. AboutDeviceFragment has its d() and its super.C read. PhotosFragment has three view-model fields. GalleryFragment uses ViewModelDelegate and caches its own layout inflater in a field instead of calling getLayoutInflater(). Any remaining uses of these unclear types in the other changed files still need a check.

A test should pin down a few things. Everything should compile with no references left to the old type names. The factory returned by d() should still be Hilt's wrapped factory, so injected view models like PlacesViewModel and FavouritesViewModel still construct. getValue() on each field should return the expected class, and the same instance on repeated calls. z should handle a null arguments bundle without crashing. When access is granted, F should still call loadFavourites with the lifecycle owner.